The voice-message tests sleep longer than they need to. In the chat tests, two cases record a clip and check that a message with send_type "3" reaches the backend. The only difference is that one holds the button for 5 seconds and the other for 3.5, so the suite pays for the same check twice. The work-order voice test also waits 5 seconds. I want one chat voice test and shorter waits, still above the minimum length a clip needs to be accepted, so the suite runs faster with no loss of coverage.

The first chat voice test presses btn_chat_voice and waits for the recorderdemo directory. It then sleeps 5 seconds, writes fake bytes to voiceMessage.m4a and releases. Finally it waits until the server's chat table has a row with send_type "3". voiceClipOfThreeAndAHalfSecondsIsSent repeats every step with a 3.5 second sleep. Both tests assert the same outcome, so the 5 second run proves nothing beyond what the 3.5 second run proves. I'll keep the first test, give it the 3.5 second hold, and delete the duplicate. Turning it into a parameterised test over both durations would keep the waste, since both cases end in the same assertion. I'm not going below 3.5 seconds: a clip of 3 seconds or more is what gets sent, and the extra half second gives room for timing jitter between the press and the release, so the test stays reliable. I'll put that rule in a comment next to the sleep so the number explains itself.

The work-order test follows the same pattern with recorder/voiceManager.m4a and ends by checking that ll_voice_player is shown. It gets the same cut to 3.5 seconds and a matching comment about upload. The remaining test should confirm that a clip just over the threshold is still delivered. Whether something covers the short-clip rejection side is a separate question that still needs a look. The MNotice click-listener cleanup goes in alongside and is unrelated to these timings.